In BeautyJoinActivity, the image picker is started with the raw request code 188, and onActivityResult checks for that same bare number. Replace this magic number with the picture library's named request code so the two ends stay in sync and the intent is readable.

Right now the picker chain in BeautyJoinActivity ends with forResult(188). The switch in onActivityResult then matches case 188 to clear localImgList and read the selection through PictureSelector.obtainMultipleResult. The number shows up twice with nothing tying the two uses together. Someone changing one could easily miss the other, and a reader can't tell that 188 means "choose images." The picture library has PictureConfig.CHOOSE_REQUEST for this, and it is probably 188 too, which should be confirmed. Using it at both places documents the meaning and keeps them consistent. That is better than a private constant in this class, because it matches what the library itself uses.

The only edit beyond the two call sites is the PictureConfig import. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. A quick test should confirm that choosing images still fills localMediaList after the result comes back.